BaseFragment2 tracks its cancelable work with a project-specific disposable group, not the standard RxJava 3 container. The codebase is moving fragments, billing channels and the rest onto RxJava 3's own disposables. Subclasses should be able to register RxJava subscriptions directly, with behaviour otherwise unchanged.

Right now BaseFragment2 exposes a protected `disposables` built from `app.rx.DisposableGroup`. Elsewhere the project is switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`; BaseChannel, for example, drops its `app.disposable` types for the RxJava 3 ones. Keeping the old group here would leave fragments on a different container type from the rest of the code. I'll change the import and the field initializer to `CompositeDisposable()`. I keep the name `disposables` and its `protected var` visibility so subclasses still compile by name.

The risk is in the method names. The old group may have had different add, clear or dispose names, or different semantics. If BaseFragment2 or its subclasses call something that `CompositeDisposable` lacks, or rely on how the old group behaved after disposal, those call sites need a look. A `CompositeDisposable` that has been disposed will dispose anything added later rather than keep it. The `var` also lets subclasses reassign the field, which I should check. A test should confirm that subscriptions added by a fragment are disposed when its view or lifecycle tears down.